After the parking manager screen is recreated, for example after rotation or after the process is restored, search and reload on the month card, discount card and special card tabs stop affecting the pages the user actually sees. The activity's fragment references should always point at the fragments on screen, so these actions keep working after recreation.

At the moment the activity creates a new ParkingMonthCardFragment, ParkingDiscountCardFragment and ParkingSpecialCardFragment whenever the field is null, and it always is null on a fresh activity instance. The FragmentStateAdapter hands those held instances to the ViewPager2 through createFragment. After recreation, though, the fragment manager brings back its own copies of the pages, and the adapter probably reuses those instead of calling createFragment again. That leaves the fields pointing at new fragments that are never attached, so search and reload calls go to detached objects.

To fix it, I walk getSupportFragmentManager().getFragments() before the null checks and assign any restored instance of each type to its field. The existing null checks then only create a fragment when nothing was restored. An instanceof match is enough because each type is used exactly once. I also update the createFragment comment so it says the held instances can be restored ones. A test should recreate the activity and then check that a search reaches the visible fragment. It should cover both a page that was restored and one that was never created.